The department duty list screen still relies on the old shared helper libraries for reading preferences and showing toasts, while the rest of the app is moving to the common platform utilities under com.eldero.android.complat. It should use the same utilities as its sibling screens so the old dependencies can eventually be dropped, with behaviour unchanged.

Right now DeptDutyListOneActivity imports SpHelper and ToastHelper from lib.base.android.util. It reads webid through SpHelper.getInstance().get("qjdcityid","1") and shows errors in toastMessage with ToastHelper.show(msg). The department list, search and guide screens are being moved to the complat package at the same time. If this activity stays on the old helpers, the old library cannot be removed and the app ends up reading the same preference through two different wrappers.

The fix is a direct swap. SPUtils.init().get takes the same key and default, and ToastUtils.show takes the same message. I keep the "qjdcityid" key and the "1" fallback exactly as they are, because the other department screens read the same key with the same default, and the value is cast to String just as before. I still need to check that SPUtils reads the same underlying preferences file as SpHelper, or an existing stored city id would silently fall back to "1". A quick manual check should confirm that a stored qjdcityid is still read correctly and that a failure still shows a toast and hides the loading view.